The bind path in VideoPlayerManager is hard to read. It copies the bound video into two throwaway locals, `video1` and `video2`, and reads the full-screen controller's player into a variable named `a3`. Anyone maintaining the auto-play URL choice or the volume/mute handling has to trace these aliases by hand. The names should say what the values are, and behaviour should not change at all.

Right now the method reads `this.video` into `video1`, checks it for null, and then copies it again into a final `video2`. After that, `video2` is used for the playUrl choice between `ossVideoUrl` and `url`, and for building the VideoLoadListener. The second copy adds nothing. I can make a single final local, `boundVideo`, and have it serve for both the null check and the later uses, since it is captured once from the field. Further down, in the `!autoPlay` branch, `a3` holds `progressController.player` before the cast to SimpleExoPlayer and the `setVolume` call. I'll rename it to `controllerPlayer`.

This is purely a rename and removal of a redundant alias, so the null checks, the casts and the `mute ? 1.0f : 0.0f` expression all stay exactly as they are. The mute mapping does look inverted, but I'm leaving it alone here; changing it would go beyond a readability cleanup. Nothing outside this method should reference these locals. Existing tests on bind and volume behaviour should pass unchanged, and no new test is needed.